The duplicate check in CreateItem1 stores the looked-up item name in a variable called getCatName. That name reads like a category getter and does not match what the lookup returns, so the check is harder to read. It should be renamed to say what it holds.

The check builds a query that selects Item_Name from Item_Catagory where the name equals the trimmed text from jTextField1, with single quotes doubled. It passes that query to Utility.getSingleValue. If the result has any length, it shows the "Item name already exists" dialog, and per the comment the method returns false without inserting anything. The result lands in a variable called getCatName, which looks like a method name and suggests a category rather than an item. The surrounding comment already calls it an existing Item_Name. I'll rename it to existingItem so the condition reads as "an existing item was found".

This is a rename only. The query, the length check, the dialog and the return path stay the same. The variable is local to this block, so only its declaration and the one use in the if need updating. Nothing else in the file should refer to it, but I'll search the method to be sure. No behaviour changes, so existing tests, if any, should keep passing. A simple check is still worth doing: enter an existing name and confirm the error dialog appears and nothing is inserted. One thing I'm leaving alone: if getSingleValue can return null, the length call would still fail as it did before, and I should look at that separately.